Several Rx chains in the contact-us view model call operators through one-letter names such as `.a(...)` and `.b(...)`. From the call site you cannot tell whether a step filters, transforms or only runs a side effect. That makes the ticket, delete-account and send-button flows hard to review and easy to break. Each of these steps should read as what it is (a filter, a mapping or a side effect), and its behaviour should stay exactly the same. Related view models such as match settings, login/signup and subscription-expired need the same cleanup so the codebase reads consistently.

Today this view model builds its behaviour from RxJava chains. Many steps use unclear single-letter methods on Observable. `.a(...)` takes a boolean lambda: `!pair.a().getKey().equals("reason_delete_account")` in the ticket-send chain and `pair.getFirst().equalsIgnoreCase(pair.getSecond())` in the delete-confirm chains. `.b(...)` is used both for lambdas that return a value, such as `notValidEmail(email)` and `isValid(...)`, and for lambdas that only act, such as `mAnalytics.track(...)` or `mDeleteAccountCancel.onNext(true)`. The same letter covering two different roles is the core of the confusion.

My rule is to decide each call by what its lambda does. A predicate that gates items becomes `filter`. The ticket-send and delete chains both apply this to the "reason_delete_account" key, one with the condition negated and one without, and the OK/KO delete-confirm chains apply it to the case-insensitive comparison. A lambda whose result is passed downstream becomes `map`. That covers the email check after `take(1)` that feeds `mEnableEmailEditText`, the `isValid` check on the email/message pair that feeds `mSetSendButtonIsEnabled`, and the `FeaturesPredicate.isDeleteAccountAllowed` lookup that a `BooleanUtils::isTrue` filter then gates. A lambda that only performs an action and should let the original item through becomes `doOnNext`. That covers the "result"/"KO" analytics on `deleteAccountError()` and the `mDeleteAccountCancel.onNext(true)` step in the delete-OK chain. Choosing `map` where `doOnNext` belongs would not compile for a lambda that returns nothing, so I need to classify each call correctly, not just swap names.

The file already points to this approach. It already uses `.filter(...)` with a cast to `io.reactivex.functions.Predicate`, and it uses `.compose(Transformers...)` and AutoDispose, all standard RxJava 2. Using the stock operators keeps the chains familiar. I considered wrapping steps in new Transformers, but that would add indirection without making intent any clearer. I am leaving `Pair.a()` as it is: it is an accessor on the pair, not a stream operator.

I am not converting everything in this file in one pass. Several single-letter calls remain, such as `.c(1)`, `.b(this::buildTicket)`, the `mShowLoadingDialog.onNext(true)` step, and `.c((pair) -> mShowDeleteDialog.onNext(true))` at the end of the delete chain. These still need a look before their roles can be named with the same confidence, so I am only renaming calls whose role is clear from the lambda.

The same cleanup applies to the other view models. MatchSettingsViewModel has feature-flag maps, warning-dialog analytics as `doOnNext`, and the save flows where `.d(...)` wraps a request and becomes `switchMap`. LoginSignupViewModel has location analytics, the flow-name `map`, the `OLog.reportText` side effect, and the `updateSignupLocation` `switchMap`. SubscriptionExpiredViewModel has the renew analytics, and LoginStepFlowChooserFragmentViewModel has the click analytics. For `.d(...)`, the choice of `switchMap` means a newer emission supersedes an in-flight request, so I should make sure that matches how those screens are used.

Tests should pin down behaviour rather than names. Selecting the delete-account reason must route the send click to the delete dialog, not to ticket building, and any other reason must do the reverse. Only the first email should set `mEnableEmailEditText`. The send button should track `isValid` for every email/message pair. The delete option should emit only when the feature is allowed. On delete confirm, matching words regardless of case should emit `mDeleteAccountCancel` and continue, while mismatched words should emit `mDeleteAccountBadWordTyped`. `deleteAccountError()` should still pass the envelope through unchanged and track `SETTINGS_TRACK_DELETE_ACCOUNT` with "result" set to "KO".